Callbacks such as OperationsViewModel's dispatcher and fallbackDispatcher are typed as ReferenceInvoker. Building one means passing a class, a method name, a JVM descriptor and unexplained integer flags. That is brittle and hard to read. Callers should be able to pass an ordinary no-argument Kotlin function or lambda instead.

OperationsViewModel takes two ReferenceInvoker parameters, dispatcher and fallbackDispatcher, and imports app.session.ReferenceInvoker only for them. Elsewhere, callers build these invokers by hand from a receiver, a class object, a method name string and a descriptor such as "updateCompleteButtonState()V", plus a trailing integer that changes from one call site to the next. Nothing checks that name and descriptor against the real method at compile time, so a rename can break them silently.

I am retyping both properties as () -> Any? and dropping the import. I keep Any? as the return type rather than Unit so that anything that calls invoke() and ignores the result keeps working, and Java lambdas that return Unit.INSTANCE still fit. The whole migration has to land together. DeviceSectionContext, y_2's constructor and its cast, ClickDispatcher, the Wi-Fi fragments and TariffDetailsClickListener2 all switch to lambdas or bound references. Whoever constructs OperationsViewModel still needs a look. A test should check that invoking dispatcher or fallbackDispatcher calls the intended method exactly once.